The function list screen decides whether to show the mock exam (mkds), forecast and exclusive mijuan entries from the ExamSwitch singleton, while other feature switches are read from RemoteConfigLogic. Two sources for the same remote switches can disagree, and they spread switch logic across the codebase. The screen should take all three visibility decisions from the shared remote config logic. The mijuan entry must stay hidden when no config has been loaded.

Today FunctionListActivity calls ExamSwitch.getInstance() for isMkdsEnabled and isForecastEnabled. For mijuan it reads examSwitch.config directly. When config is null it sets showMijuan to false; otherwise it passes config.getParams().getDujiaMijuan() to ExamSwitch.isEnabled. RemoteConfigLogic already has an isMkdsEnable check built on the same pattern: it returns false when remoteConfig is null and otherwise calls isFeatureEnable on a param. It has no forecast accessor. So I am adding isForecastEnable, which reads getParams().getForecast() with the same null guard. I am also switching the activity to RemoteConfigLogic's isMkdsEnable, isForecastEnable and isDujiaMijuanEnable. With that, the activity no longer imports ExamSwitch.

The null-config branch moves into the accessor instead of being repeated inline. I still need to confirm that isDujiaMijuanEnable exists with the same null-returns-false guard. The comment about the hidden mijuan item should stay true. I also need to check that RemoteConfigLogic's params carry the forecast and dujia mijuan fields. Other callers of ExamSwitch probably need the same migration, or ExamSwitch may be removable afterwards, but that needs a look.

A test should cover several cases. With no remote config loaded, all three items are hidden. With a loaded config, each item shows exactly when its own param is enabled. The showGroupTest rule and the isMianShi label stay as they are.